The newcomer check-in screen is the last caller still tied to the old check-in base class, the old ad manager and the old ad callback interfaces. The rest of the module now uses `CheckInActivity` and `AdManager2`, so this screen should move over too. Nothing the user sees should change. The reward video should still be preloaded when ads are enabled. The three-second countdown should still start the check-in on its own. Closing or finishing an ad should still submit the sign-in. A failed ad should still dismiss the screen.

Today `NewcomerCheckinActivity` extends `BaseCheckinActivity` and makes every ad call through `AdManager`. In `refreshUi` it either preloads a reward video or does a general preload, depending on `signInData.adEnabled`. Its check-in entry point reports an action, then either loads the video ad or submits the check-in directly. If the sign-in is inactive, it dismisses the screen. Showing the video passes two anonymous listeners: `AdCallback.VideoListener` and `AdCallback.ShowListener`. It also passes a close lambda. All three paths end in `completeCheckin` or `dismissActivity`. The countdown reads and decrements `secondsLeft` on each tick.

The need is structural. The other screens now run on `AdManager2` and the `AdEvents` callback types. The check-in base they build on is the abstract `CheckInActivity`, which uses names such as `reportStatistics` internally. Keeping this one activity on the old base and manager leaves two parallel stacks. I'm moving it instead of adapting the old base to forward into the new one. The new base already carries the shared flow, so a shim would only keep the old names alive with no owner.

Most of the work is a mapping, and I want to keep each call's arguments exactly as they are:
- `preloadVideo` → `loadReward`
- `preload` → `preloadAd`
- `showVideo` → `requestRewardAd`
- `dismissLoading` → `close`
- `isLoggedIn` stays `isLoggedIn` on the new manager
- the video listener becomes `AdEvents.VideoCallback`
- the show listener becomes `AdEvents.AdListener`, with its result hook now `onRewardResult`
- `reportAction` → `reportStatistics`
- `completeCheckin` → `submitSignIn`

My private `getUserId` helper returns the identifier handed to the ad calls. I'm renaming it `getUnitId`, because that is what the new manager's parameter is, and it avoids confusion with the user plugin's `getUserId`. The counter field on the new base is called `dayIndex`. The name is unclear for a countdown, but it is the field available, so the countdown logic reads it unchanged: set it to 3, tick every 1000 ms while it is above zero and no ad has been shown, then clamp it to 0 for display and call `doCheckin(true)`.

One mapping needs care. In the no-ad branch of the check-in entry point, `submitCheckin()` becomes `refreshData()`. I still need to look at what `refreshData` does in `CheckInActivity`, to be sure it actually submits the sign-in and doesn't merely reload state. Otherwise users without ads would lose their check-in silently.

The `getRequestType` gate matters too. When the new manager reports a logged-in user, the type must still be -1 rather than `signInData.requestType`. This is probably the gate the other screens rely on as well.

The anonymous callbacks must override the new signatures exactly, or their `@Override` annotations will fail the build. I'll check that `onResponse`, `onVideoShow` and `onAdShow` exist with matching parameters on the new interfaces. Any other use of the old names elsewhere in the module will also need to move, and the build should surface those.

A test should pin down these behaviours:
- A successful ad response calls `submitSignIn(false, signInData.isVideoRequired(), json)`.
- A failed response dismisses the activity.
- Closing the dialog calls `close` and then `submitSignIn(false, false, "")`.
- With ads enabled, `refreshUi` requests `loadReward` with the same position, slot and unit values as the show call.
- The countdown starting at 3 triggers `doCheckin(true)` exactly once, whether it reaches zero or an ad is shown first.
- An inactive sign-in reports statistics and dismisses without touching the ad manager.